The autocharge screen crashes when its arguments carry an autocharge type id that matches no known type. It should open showing the not-active state in that case. The controller should also keep working with the view model and screen APIs, which now use different names.

Right now the controller reads the stored type id from args and looks it up in AutochargeType.entries with a force-unwrap. Any id that doesn't match an entry throws, and the comment above it even admits this. I'd rather fall back to AutochargeType.NOT_ACTIVE, which is already the default when the key is missing, so an unknown id and an absent one behave the same. I'm not throwing a clearer error or navigating up, because NOT_ACTIVE is a state the screen already renders.

The controller also assigns viewModel.autochargeType and vehicleId directly. The view model is probably moving to setAutochargeType and setVehicleId, since the new test calls those, so I'll switch to the setters. AutochargeScreen's back callback appears to be renamed from navigateUp to onBackClick to match the other parameter renames on that screen, so I'll update the call site and keep the pop-with-result body as it is. A test should check that an unknown id gives NOT_ACTIVE and that the setters drive the events correctly.